A record key can name a record only by rowid or by source key and system. Composite-object writes also need to carry a record's global business ids on its key. They also need a short way to build a key from a rowid alone.

Today RecordKey holds a rowid, a source key, a system name and a rowidXref, and toString prints those. A caller who only has a rowid must create an empty key and then call setRowid. The new composite-object write steps do this kind of keying often, so I am adding a static factory that returns a key with just the rowid set. I am also adding a list of global business ids with a getter and setter, so a key can carry them alongside the other identifiers.

The ids stay null when not given, and I will say so in the javadoc. That way callers can tell "not supplied" from "none". I am not changing toString, so it will not print the ids. I should check that callers handle a null list. A test should pin down that the factory sets only the rowid, leaving source key and system null. It should also check that the ids round-trip through the getter and setter, with null as the default.